String lookups across the app go through an oddly named `AppResources.getString2` accessor. The name says nothing about why it differs from an ordinary string getter, and it makes call sites read strangely. Every caller in the obligation, calendar, contract and onboarding screens should use the plain `AppResources.getString` name. The resolved messages and behaviour must stay exactly the same.

Right now every caller resolves text through `AppResources.getString2`. In `OneTimeObligationFragment` that covers three places: the offline toast (`you_can_t_use_this_action`), the message shown when the one-time count is 0 (`they_los_del_od_this_obli`), and the "only" prefix put in front of the formatted recurrence. Other call sites pass raw numeric ids such as 2131952878 rather than `R.string` references. The fix is a rename at each call site to `AppResources.getString` with the same argument, so the resolved strings don't change.

I'm renaming callers rather than adding a thin alias next to `getString2`. An alias would leave two names for the same lookup. The `AppResources` side still needs a look. I need to confirm `getString` exists with the same signature and return type for both an `R.string` reference and a raw int, and that it isn't already an overload with different behaviour. Otherwise the rename would quietly change what these callers get back. Every remaining `getString2` caller, Kotlin and Java alike, must be moved before the old name goes, or the build breaks. A test should pin that each converted site still yields the same text, for example the "only " prefix joined to the formatted recurrence.